The product feature module is wired to old product data, domain, presentation and remote classes and to a `getBaseUrl()` call. The theme code it feeds has since moved onto the theme stores, the theme data source and plain RxJava. The module needs to build against these again so feature themes keep loading and still fall back to the build theme.

Today the module imports `ProductMapper` and `ProductStorage` from `data`, `ProductUseCase` from `domain`, `ProductViewState` from `presentation` and `ProductDataSource` from `remote`. It builds the data source from `apiClient`, `repository.getBaseUrl()` and the `AppInfoProvider` app component. Those packages no longer match the theme code. `FeatureThemeRepository` now takes its use case from `app.product` and uses RxJava `Maybe`/`Observable` directly. `repository` probably now exposes `baseUrl` as a Kotlin property, as `OAuthSettings` does, though I still need to check its type.

I'm aliasing the theme stores and `app.theme.data.ThemeRepository` to the old local names. That keeps the module body, and the comment about forcing `ThemingConfig` creation, unchanged, rather than renaming every use site. `ProductUseCase` and `ProductViewState` probably resolve from `app.product` without imports, which needs a look. Tests should pin three things. The data source gets the base URL and the app info provider. An empty use-case result falls back to `BuildViewTheme`. A failed fetch still gives the stored values.